The per-facing shape code in the trash bag block, and in the mailbox blocks, wraps each call's extra boxes in a hand-written `new VoxelShape[] { ... }` array. This makes long shape lines even longer and harder to compare across facings. The comment above the NORTH case is also wrong. It claims NORTH's 6..18 on x becomes -1..11 on x under EAST, but those numbers don't line up with the boxes, which misleads anyone editing a facing. I want these calls written plainly and the comment corrected, with every outline and hitbox left exactly as it is.

Right now `getShape` switches on `FACING` and, for NORTH, EAST, WEST and the default branch that serves SOUTH, builds one `VoxelShape` with `Shapes.m_83124_`. The first argument is a base box, and the three further boxes from `m_49796_` go in an explicit `VoxelShape[]`. The array wrapper adds no meaning. The trailing parameter is probably variadic, so the boxes can be passed directly and the compiler builds the same array. The mailbox blocks can take that form too, and `builder.m_61104_(FACING)` would work the same way without a `Property[]`.

The comment needs fixing on its merits, not just tidying. NORTH's base is 6..18 on x and 5..17 on z. EAST's base is -1..11 on x and 6..18 on z. Turning the block about its centre carries NORTH's z range onto EAST's x axis: 16−17 to 16−5 gives -1..11. NORTH's x range 6..18 lands on EAST's z as 6..18, not -1..11. So the accurate example is "NORTH's 5..17 on z becomes -1..11 on x under EAST." I also want the wording to say "the other three are joined to it" rather than talk about an array that will no longer appear. The remark that SOUTH is handled by the default branch stays as it is, since `FACING` only takes horizontal values.

I could pull the four boxes into precomputed static constants or a rotation helper, and the "same boxes turned" comment almost invites that. But rotating from NORTH would mean introducing new code and checking it against every hand-entered value. My goal is readability with no behaviour change, so I keep the literal per-facing boxes. Every coordinate must be copied unchanged, including the negative and beyond-16 values such as -4, -2 and 20. The order of boxes must stay the same as well, though the union doesn't depend on it. In the white mailbox block the `Property` import becomes unused and should go.

A test should build the shape for each of the four facings and check that it matches the old result, or at least pin its bounds. For NORTH those bounds are x 0..18, y -2..15 and z -4..17. A quick in-game look at the outline and collision for each facing would also confirm that nothing shifted.